Every test class that needs the local replacement server repeats the same companion-object setup. Each one starts the server on a free port, points the "nativelib.base" property at it, and afterwards stops the server and clears the property. The boilerplate should live in one shared place, so that each test class declares its need in a single line and the servers are managed the same way everywhere.

Right now MyListTest, like DebridServicesTest, TvdbAndSubtitlesTest, ReplacementServerTest, StartApp, BrowsePagingTest, StreamJobsTest and TraktPullSyncTest, holds a lateinit ReplacementServer in its companion object. A @BeforeClass method calls ReplacementServer.start(0) and sets "nativelib.base" to server.base(). An @AfterClass method stops the server and clears the property. The method names differ from class to class (start/stop versus startServers/stopServers), but the bodies are identical. Any change to server lifecycle, such as adding a second backend, would have to be made in every copy.

I want one JUnit class rule in the server package, ReplacementServers, probably built on ExternalResource. It would do exactly that start, set-property, stop, clear-property sequence and expose the running server. Each class then declares `@ClassRule @JvmField val servers = ReplacementServers()` in its companion. A class rule is better than a shared base class, because most of these classes already use Robolectric runners and keeping them free of inheritance is simpler. StreamJobsTest reads the server directly, so it keeps a `server` getter that delegates to servers.server. The property must still be set before any test body runs and cleared after the last one. I should check that with Robolectric the rule runs at class level, as the @BeforeClass methods did. The existing tests are the check: with the rule in place, they should pass unchanged.